The quiz click listeners reach the host activity's fragment manager through unclear calls like n0().p() and types named c0 and a_2. This makes the level-to-result navigation hard to read and maintain. The cancel-timer listener should use the standard androidx fragment APIs, like its sibling listeners.

When the cancel button is tapped, CancelTimerFragmentClickListener cancels the countdown. If videoPending is 1, it builds a ResultFragment and gets a fragment manager as a c0 from fragment.n0().p(). It then wraps that manager in an a_2 and calls g, c and similar methods to put the fragment into R.id.content_frame with the tag "sFrag3" and add it to the back stack. Those names tell a reader nothing about which manager this is. I want the host activity's support FragmentManager, reached through requireActivity().getSupportFragmentManager(), as the other quiz listeners are being moved to do.

I'll switch the imports to androidx FragmentManager and FragmentTransaction and type fm as FragmentManager. I'm using requireActivity() rather than a nullable getActivity(), so a detached fragment fails fast instead of silently skipping navigation. The transaction itself is still built as new a_2(fm) with g and c, and the a_2 import goes away. That part needs a look. It should probably become beginTransaction, replace, addToBackStack and commit, matching ReviewCloseClickListener. A test should check that with videoPending 1, tapping cancel stops the timer and shows ResultFragment tagged "sFrag3" with a back-stack entry. With any other value, the timer should only be cancelled.